When the tablet is rotated, or the calendar screen is otherwise rebuilt, the small-video card from the old screen stays registered with the shared video cache. The cache keeps a reference to every video card ever created, and each card keeps its whole discarded screen alive with it. This leaks memory and lets dead cards keep receiving video events. A video card whose screen has gone should stop listening to the video cache, and a card that is shown again should still receive updates. A test should confirm that the old card is released after the activity is recreated.

Right now CalendarVideoCard registers itself with VideoCache.getInstance().addListener(this) in initView. As the comment there says, every instance receives cache events from construction onward. Nothing in the card ever calls removeListener. VideoCache is a process-wide singleton, so its listeners list holds a strong reference to each card, and through the card's context to the activity that built it. When the activity is recreated on rotation, a new controller and a new set of cards are built, but the old card stays in the list. The old screen can never be collected, and stale cards keep getting callbacks.

The cause is that registration is tied to the object's lifetime, and the singleton outlives it. I see three places to fix this. The first is to make VideoCache hold weak references. That hides the leak, but a dead card keeps getting callbacks until the collector runs, and it changes the cache for every other listener. The second is to unregister from the activity's onDestroy. That makes the card depend on whoever hosts it. The third is the view's own window lifecycle, and I'll use that. The card removes itself in onDetachedFromWindow and adds itself again in onAttachedToWindow. A view torn down with its window gets detached, and a card that is detached and attached again, for example when a list recycles it, gets registered again and keeps receiving updates.

I'll keep the registration in initView so that a card hears events before it is first attached, which matches the existing comment. I'll extend that comment to say the registration lasts until the card leaves its window. On first attach the card calls addListener a second time, so I still need to check whether VideoCache.addListener ignores a listener that is already present. If it doesn't, the card could sit in the list twice, and a single removeListener might leave one entry behind. In onDetachedFromWindow I unregister before calling super, and in onAttachedToWindow I register after it, following the usual ordering.

Nothing else in production code should need to change. Other listeners of VideoCache probably have the same pattern and are worth a look later.

The test in CalendarCardControllerTest should serve a module list containing only a small_videos module. It then checks that the first child of mMainCardLayout is a CalendarVideoCard and that VideoCache's listeners list contains it. The field is private, so the test reads it by reflection. After that the test calls activity.recreate() to stand in for turning the tablet, idles the main looper, and asserts that the old card is no longer in the list. That pins down the actual leak and not a proxy for it.